The input validation in HotelBookingReviewActivity has a pointless local before each error message. Every failed check reads AppConstants.alertTitle into an unused local such as str or str2, then calls AppUtils.showMessage with only the activity and a message. These dead assignments clutter the validation method and suggest the title is used when it is not. I want them gone so the code reads honestly, while every message and every focus change stays exactly as it is. Related activities have the same clutter and should be tidied the same way.

Right now the validation in HotelBookingReviewActivity covers the guest-detail loop, the empty and invalid email checks, the empty mobile and the mobile-length and leading-digit checks, and the terms checkbox. In each failure branch it first assigns AppConstants.alertTitle to a fresh local (str through str6), then calls AppUtils.showMessage(this, "..."), sometimes calls setFocusable(true), and returns false or sets z and breaks out of loop0. Nothing ever reads those locals, so they are dead stores. A field read has no side effect here, unless alertTitle is something other than a plain constant, which is worth a quick look. Removing the stores should not change behaviour.

One alternative the code seems to suggest is passing the title into showMessage, since the locals look like that was the intent. I don't want to do that: it would change what users see, and I would need to confirm that a title-taking overload exists. The goal here is cleanup only. So I delete each assignment and leave the message strings, focus calls, return values, and the labelled break exactly as they are. The sibling activities get the same treatment: HotelBookingActivity uses alertTitle, while EnterOTPActivity and EditProfileActivity use ALERT_TITLE. Once these go, the constant may have fewer or no users, and I should check that before deciding whether to touch it. I'll leave it in place for now.

There is no new logic to test. What a test should confirm is that each invalid input still produces the same message text and returns false. That means an empty email, a malformed email, an empty mobile, a mobile that is too short or starts with 0 through 5, and an unchecked terms box. All guest names empty should still trigger "Please enter user detail." The project must also still compile with no leftover references.